The loyalty offer screen shows the user's experiences/badges list on top of the offer it was opened for, so two unrelated layouts stack. It should show only the chosen offer's details, with its top bar and loading state, using the app's current scrollable layout.

Right now LoyaltyScreen first composes ExperiencesListScreen with feed.userBadges. It then composes a ScrollableBox whose overlay and content are built with rememberComposableLambda and numeric keys, which is unclear and hard to maintain. The badges list has no place on an offer detail screen, so it is the stray piece. Other screens are moving to a ScrollableBox that takes a top bar plus isLoading, so this older call style probably no longer fits that API either.

I'll remove the badges list and put the top bar, loading state and offer details into one PromotionScaffold that takes feed, target and onEvent. The target lookup keeps its current behaviour. It is looked up once, and it is null when vouchersSellable is null or holds no matching offerId, so the scaffold must handle a null target. A test should check that only the offer content appears, with no badges. It should also check that a missing or unmatched offerId does not crash, and probably that loading follows feed.loading.